In the item tag provider, the private helpers that build the repair item tags have names ending in "Table" or "Tables", but they write item tags and not tables. Anyone reading the data-generation code is misled about what each helper produces. The helpers should be named for the tags they write, and the generated output must stay exactly the same.

The tag-building entry point, method_10514, calls three private helpers: buildNetheriteRepairTables, buildElytraRepairTable and buildTridentRepairTable. Each one looks up registry keys for vanilla items with orElseThrow, so datagen stops instead of writing a tag with a missing entry, and then adds those keys to a tag. The trident helper adds the prismarine shard and crystals keys. The elytra helper works with the leather and phantom membrane keys. The netherite helper works with the diamond and netherite scrap keys. None of them builds anything like a table, so the names are just inaccurate. The plan is to rename the helpers to buildNetheriteRepairTags, buildElytraRepairTag and buildTridentRepairTag, keeping singular and plural as they are now, and to update the three call sites to match.

The comment already says the helpers write different tags and that their call order has no effect on the output, so the order stays as it is and no bodies change. The helpers are private, so other classes cannot call them by name. Related naming elsewhere, such as the tag key constants or the recipe and loot providers, probably still needs a check for the same wording. The test is to re-run datagen and confirm the generated tag JSON files are byte-identical to the current output.